Each activity binding exposes its root ConstraintLayout under a different name. Here it is constraintLayout; elsewhere it is rootLayout or contentLayout. Code that works with the root view, such as applying window insets, cannot refer to it the same way everywhere. The coin-records screen's binding should expose it as `main`, like the other activity bindings.

Today ActivityCoinsRecordBinding holds a public final ConstraintLayout field called constraintLayout. The constructor fills it from its ConstraintLayout parameter, next to tabLayout and viewPager. The other activity bindings are being moved to a single field name, main, for their root container. This one has to match so shared code and callers can reach the root the same way on every screen. I rename only the field. The constructor parameter keeps its name and its position, so any subclass that calls this constructor needs no change. tabLayout and viewPager stay as they are.

The cost is that every use of binding.constraintLayout for this activity, probably in the activity class and possibly in helpers, must move to binding.main. The build will flag any use that is missed. The layout's root view id probably also needs a look, so the generated naming agrees with the field. A check should confirm that main is the root view the binding was created with.